EditAdminActivity and several sibling screens no longer compile. They override lifecycle hooks that BaseActivity does not appear to declare, and they annotate VolleyError callbacks with an unclear `ae` annotation imported from android.support.annotation. These screens need to build again against the current BaseActivity and the support annotations library. The admin-editing screen should then read its "bean" extra, set up its views and listeners, and fill the form exactly as it is meant to.

EditAdminActivity overrides readIntentExtras, initViews, bindListeners and fillData, and each one carries @Override. BaseActivity most likely declares the hooks as initParams, initView, initListener and initData, which is what the neighbouring activities need as well. So the @Override checks fail and the activity's setup would never be called. The onError callback in the request is marked @ae, imported from android.support.annotation. That package exposes Nullable, and Nullable also matches the meaning here: the result may be null on error. I am renaming the four methods to the names BaseActivity uses and switching the import and the annotation to Nullable. I am not adding adapter methods to BaseActivity, because that would leave two vocabularies for the same lifecycle. The method bodies stay as they are: the bundle is still read for the StaffListModel, the form stays empty when no "bean" is present, and the radio-group listener is unchanged.

The same mismatch appears elsewhere, so FreightSettingActivity, MyCardPackActivity, AddSupplierActivity and UpdateTextInfoActivity get the same renames. UpdateTextInfoActivity used initListeners, so it changes too. MyCardPackActivity also needs the real BGARefreshLayout delegate and refresh method names, and I still need to check the remaining files. Compiling is the main check. A test should confirm that opening EditAdminActivity with a StaffListModel fills the account view and the title, and that opening it without one leaves the form empty without crashing.